VideoDetailFragment calls its refresh layout, RxJava and Commons Lang through opaque single-letter names such as refreshLayout.a(...), refreshLayout.p(), io.reactivex.p and org.apache.commons.lang3.c.b(id). These are not the libraries' documented public names, so the code is hard to read and probably will not build against the published libraries. The fragment should use each library's real public API. Behaviour must stay the same: pull-to-refresh reloads the same video, retry triggers a refresh, load-more waits one second, and tag status is queried only for a usable id.

The fragment does four library-facing things. It registers a refresh listener through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.c whose a(h) callback calls detailPresenter.loadVideoDetail("video", videoId). The retry click calls refreshLayout.p(). The load-more handler starts a one-second timer through p.timer, subscribes on io.reactivex.d.a_2.b() and observes on AndroidSchedulers.mainThread(). The id check goes through org.apache.commons.lang3.c.b(id) before it sets the subscription id and queries tag status. None of these names says what it does, and every call has to be remapped to the real API.

I'm following the mapping already used for BlockActivity and HistoryFbFragment in the same effort. Listener registration becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and p() becomes autoRefresh(). The import of h becomes RefreshLayout and io.reactivex.p becomes Observable. I could add a small local wrapper that keeps the old call shapes, but that keeps the opacity. Using the public names directly keeps every file consistent.

Two choices affect behaviour, so I have to get them exactly right. The scheduler behind d.a_2.b() is probably Schedulers.io(). Only the timer's subscription thread depends on it, because delivery still goes to the main thread. The string check matters more. I'm reading c.b as StringUtils.isNotEmpty. If I picked isNotBlank instead, a whitespace-only id would stop reaching setSubscriptionId and queryTagStatus. That is a silent behaviour change, so I should confirm the intended method before settling on it. The unchanged comment above the check only says the id is passed on when the check passes.

After editing, the imports need cleaning up so no stale short-name imports remain. Other files in the migration also need the same treatment, and the module has to build. A test should confirm four things. A refresh calls loadVideoDetail with "video" and the same videoId as the initial load. The retry listener leads to that same refresh callback. Load-more fires its consumer on the main thread after about one second. A null or empty id skips both setSubscriptionId and queryTagStatus, while a non-empty one reaches both.